Pairings stored through the Room-backed account store can return a null OATH algorithm, and a null or zero OATH period. Through the SDK's pairing interface, SDK screens and code that unboxes the period can then break. These getters should report HmacSHA1 and the default period the way SqlitePairing does.

Right now PairingEntity.getOathAlgorithm and getOathPeriod return the raw fields. A row with no algorithm comes back as null, and a row whose period is null or 0 comes back that way too. Once the account store serves the SDK's TalvatixDbManager, these entities reach SDK code as Pairing objects. Per the interface contract that SqlitePairing follows, a caller should get a usable algorithm and a period it can unbox. A null Integer makes unboxing throw, and a period of 0 would probably break OTP time-step math.

I'll do the defaulting in the getters, not when writing rows, so stored rows keep null and nothing about persistence changes. That mirrors SqlitePairing. I'm adding a DEFAULT_OATH_ALGORITHM constant of "HmacSHA1" next to the existing DEFAULT_OATH_PERIOD. Any Room mapping that relies on these getters still needs a check so the defaults don't get written back. Tests should cover four cases: a null algorithm returns HmacSHA1, a null period and a 0 period both return 30, and explicit values pass through unchanged.